The shared Utils helpers are being moved to clearer, more descriptive names, and the old names are going away. The IntraFI recipients helper still calls the old Epoxy/CBS mode check, so it no longer lines up with the rest of the codebase and will stop compiling once the old name is gone. It should use the renamed mode check everywhere it chooses between the Epoxy and CBS recipient lists, with recipients added, listed, cleared and removed exactly as today. This keeps the recipients feature building and working alongside the wider Utils cleanup.

IntraFIRecipientsUtils keeps two parallel caches of IntraFI recipients in the session: an Epoxy response list and a CBS list. Every public entry point decides which one to use by calling Utils.isEpoxyCBSApisEnabled(). There are five such places: addRecipient (after the duplicate check by id), clearIntraFIRecipientsList, the generic getIntraFIRecipientsList, the one-shot getNewIntraFIRecipient, and removeRecipient. The Utils surface is being renamed across the project. Callers elsewhere are moving from encodeFiid to normalizeDiNumber, from T to generateUuid, from getUserAgent to buildUserAgent, and to getFormattedString where a formatted resource string is wanted. The mode check is now isEpoxyEnabled, so this file has to follow.

I could leave a deprecated alias in Utils so this file keeps compiling. That would split the codebase across two names for the same switch, and the rest of the callers are being moved outright, so I am changing the call sites directly instead. I also want every branch in this object to use the same predicate. If only some of them moved, a recipient could go into one list in addRecipient and then be looked up or removed from the other. The unchanged casts rely on the active mode: getIntraFIRecipientsList casts the Epoxy list to List<T>, and addRecipient notes that the recipient type must match the mode. A mismatch there would show up as a ClassCastException or a silently missing recipient. I should still check that isEpoxyEnabled has the same meaning as the old check. I am assuming it does, since this is a rename, but I want to confirm it is not a broader Epoxy flag that would send CBS-only configurations down the Epoxy path.

Beyond this file, any other caller of the old mode check needs the same update. Those are probably other recipient or transfer utilities. I need to search for them so nothing still references the removed name. The log messages and the Epoxy/CBS branch bodies stay as they are.

A test should set the mode on and off and check the routing. With the mode on, add, get, remove and clear must all act on the Epoxy response list. With it off, they must all act on the CBS list. A duplicate id must not be added twice in either mode. getNewIntraFIRecipient must return the pending recipient once and then null, drawing from the source that matches the mode.